The purchased-categories screen still works with an older category class while the repository and the other home screens now deal in the shared Group model. The fragment no longer lines up with what GroupRepository returns and hands back to update. It should list, label, price and open groups straight from Group, with its fields read correctly. The "new" tag should follow the group's Firebase version, and opening a tagged group should clear that tag for good. Otherwise the list, the tag and the navigation to GroupActivity go wrong or fail to build.

The fragment keeps a List of Category objects from the model package. It fills it from purchaseManager.queryEnabledVisible() in onResume and reads each item in bind and onClick. The other screens, CategoryListFragment, HomeFragment and WorksFragment, are moving to com.evnelia.app.cross.stitch.model. GroupRepository's findDefault is already used as a Group in HomeFragment, so queryEnabledVisible and update probably take and return Group as well. That leaves this fragment typed against a class the repository no longer speaks. The fix is to switch the import, the field and the local lists to Group and map every accessor to its Group counterpart.

The mapping follows from how CategoryListFragment now builds a Group. The display name comes from showName(context), as in HomeFragment. The type-1 check becomes getMystery(), since setMystery(1) marks mystery groups, and the cover path comes from getCover(), which holds the "gs://" plus task id string. The unlock-type check that hides the coin label becomes getEnable(), the coin amount becomes getPrice(), and the group id passed to the download listener and to the "gid" extra is simply getId(). Before, those used a separate getGroupId().

Two spots are more than renames. The "new" tag test used to compare category.getId() with AppConfig.FirebaseVersion, which compares a row id with a config version. Group has a real firebaseVersion field, set from AppConfig.FirebaseVersion when CategoryListFragment inserts a group, so the tag should compare getFirebaseVersion(). The click handler matches that: when the tag applies, it used to set the unlock type to 0. That did nothing to the condition that decides the tag, so the tag could never clear. Setting firebaseVersion to 0 and calling purchaseManager.update(category) makes opening a new group remove its tag on later binds. I prefer this to adding a separate "seen" flag because the data model already carries the version. The nearby comments still speak of "unlock type". They should be read against the new fields, and their wording may deserve an update.

Edge cases stay as they were. A FirebaseVersion of 0 still hides every tag and skips the click-time reset. The refresh in onResume still swaps lists only when the count changes, so a cleared tag shows up once the adapter rebinds, not from a reload with the same size. The download start still parses path.substring(5) under the same scrolling condition as before. Whether a mystery group with the default empty preference path can reach that parse still needs a look.

Other code has to agree. GroupRepository.update must accept Group. MainActivity's addSendExtra must take the long id in the same slot, and GroupActivity must resolve "gid" against Group ids rather than the old group-id field. Any remaining importers of the model.Category class should be checked so nothing still expects getGroupId or getUnlockType.

A test should bind a Group whose firebaseVersion equals a non-zero AppConfig.FirebaseVersion and expect the tag to show, then expect it hidden when the versions differ or the config is 0. Clicking such an item should persist firebaseVersion 0 through update and send getId() as "gid". Binding should hide the coins when getEnable() is 1 and otherwise show getPrice() formatted. A mystery group should read its path from the "mystery_path" preference, and any other group should use getCover().